Several Robolectric job-test classes each carry their own private copies of the same small UI steps. One of them logs in and opens the OA home by tapping the 办公 tile, which is the fifth tile of the school grid for a teacher. Others type text into a field or find text in a popup. These copies drift apart and make new office tests harder to write. The OA work-jobs tests and the account tests should use one shared set of these steps, and every test should keep checking what it checks today.

Today the OA work-jobs test class has a private static helper, oaHome(mobile). It logs in through TestApp.logIn, looks up the GridView with id gv_role on MainActivity, and calls performItemClick at position 4, which is the fifth tile, 办公 for a teacher. It then hands back the OAIndexPageActivity that TestApp.next finds. Every scenario that starts from the OA home goes through it: k14 through k19, the taskScreen helper, and the second login as TEACHER inside k17 that reads the received log. The account tests keep their own private type and popupText helpers in the same way. Other office-area test classes probably need the same entry point, so each would otherwise grow its own copy of the tile-position detail.

The fix is a shared steps class, OfficeSteps, holding these steps as static methods. In this class I delete the private oaHome and point each call site at OfficeSteps.oaHome with the same mobile argument. The behaviour has to stay exactly the same: log in, tap position 4 of gv_role, and expect OAIndexPageActivity. The local open helper, which taps a grid entry on the OA home and opens the screen it starts, stays here for now. It is generic, but only this class uses it with OAIndexPageActivity, and moving it can wait.

I could instead have made the test classes share a base class with protected helpers. That ties the tests into an inheritance chain and clashes with the RobolectricTestRunner setup each class declares. A plain utility class of static methods fits how the tests already call TestApp and TestServer statically.

On the account side, type(activity, id, text) moves to OfficeSteps.type. The popup lookup changes too. Today popupText walks the views of the ShadowWindowManagerImpl from last to first and returns the first matching TextView that is shown. I want it to ask for the most recently shown PopupWindow through OfficeSteps.popup(), return null when there is none or it is not showing, and otherwise search its content view. That makes the lookup depend on the popup rather than on window-manager internals, and the activity parameter goes away. This is a narrower search: only the last popup counts now. Any account test whose text sits in an earlier window that is still open needs a look. The popup() helper must also return the latest popup and not a stale one. The imports that only the old helpers used (Activity, Context, List, ShadowWindowManagerImpl, Shadow) can go, and PopupWindow comes in.

Edge cases I keep in mind are mostly about oaHome. The tile index 4 only holds for a teacher's grid. CHEN and LIU already go through it today, so keeping the logic unchanged keeps those cases working. In k17, calling oaHome a second time inside one test must still yield a fresh OAIndexPageActivity for the new login. That depends on TestApp.logIn and TestApp.next behaving as before, since the helper only moves.

There are no new tests. The existing k14–k19 and a-series tests are the check: they must pass unchanged. For example, k14 must still see "提交课程教学大纲" and "整理期末考试安排" under TYPE_RECEIVE, and a1 must still see the "账号或密码错误" toast. If a move went wrong, those scenarios would fail at the OAIndexPageActivity step or at the popup assertions.